The upload token store opens its per-account SharedPreferences file with a bare literal 0 for the mode, and relies on a comment to say what that means. The mode should be readable from the code itself, matching how other preference stores in the project are being tidied.

Right now getPrefs builds the file name "NimSDK_NOS_" plus the current account from SdkContextHolder and passes 0 as the mode. A comment explains that 0 is MODE_PRIVATE. The behaviour is fine, but the magic number makes a reader trust the comment. The same pattern is being cleaned up in the message prefs and config store classes, so this class should follow.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant's value is 0, so the file and who can open it stay exactly as they are, and existing cached tokens remain readable. I'll keep the comment's example that account "abc" maps to "NimSDK_NOS_abc" and drop the part about mode 0, since the constant now says it. getCache and the other accessors go through getPrefs, so nothing else changes. A test only needs to confirm that getPrefs still resolves to the same file name and that values written before the change can still be read.